Several view-binding classes, including the one for the error messages screen, import their view lookup and click-debounce helpers from an `unnamed` package. That package is not a real dependency of the project. These bindings should use ButterKnife's own internal helpers so they compile and run against the ButterKnife library the app already relies on.

The ErrorMessagesViewController_ViewBinding constructor fills three fields from the source view. It gets recyclerView as a RecyclerView and noErrorMessagesTextView as a BoschTextView through `ViewBinder.findRequiredViewAsType`, and loadingView through `ViewBinder.findRequiredView`. The `ViewBinder` class is imported from an oddly named `unnamed` package. The sibling bindings have the same problem: their debounced click listeners come from `unnamed.DebouncedClickListener`. The class shapes and call signatures already match ButterKnife's generated code, so I'm pointing them at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than writing a local helper.

In this file the only changes are the import and the three call sites. The resource ids, the field-description strings and the class arguments stay exactly as they are. For the other bindings I still need to check that `castView` and the debounced listener's click callback line up with ButterKnife's API. A compile check across all bindings is the main test. Inflating the error messages screen should then confirm that all three fields are non-null.